The sound event listener still plays every sound through an `assets` reference, while the rest of the game (for example the falling piece and the game scene's music) now uses the shared GameAssets class directly for its sounds and volume handling. The listener is out of step with that and probably no longer builds. Each handler (click, effect sounds 1 to 14, level-up, game-over) should play its sound through the same shared holder and volume rule as everything else, so sound effects keep working and respect the player's saved volume.

Today every handler in SoundEventListener does the same thing: it passes one sound to applyVolume, and both the method and the sound come from an `assets` reference. There are seventeen handlers: playClickSound, playEffectSound1 through playEffectSound14, playLevelUpSound and playGameOverSound. Elsewhere the game already treats GameAssets as a static holder. Piece calls GameAssets.applyVolume on a GameAssets field, and the game scene is moving from assets.bgmSesris to GameAssets.bgm. So the listener is the odd one out. It probably depends on an instance reference that the rest of the refactor no longer provides.

The fix is to make each handler call GameAssets.applyVolume with the matching GameAssets sound field, and to keep the one-to-one mapping exactly as it is. I could instead keep a local `assets` field that points at the class, or add a static alias. That would hide the inconsistency rather than remove it, and a field that holds a class reference for static access is confusing. Qualifying each call by the class name matches how Piece and the scene read. The comment saying every handler plays its sound by passing it to applyVolume stays true.

I have to check that GameAssets really exposes every name the listener uses as a static field: clickSound, effectSound1 to effectSound14, levelUpSound and gameOverSound. Some sounds in this refactor were renamed, for example the music field now called bgm and the piece's sound now called accelSound. If any of these names changed too, the listener has to follow. applyVolume must also be static. If a sound is still unloaded when an event fires, the handler would pass null, so load order still needs a look. Any leftover declaration or constructor argument for `assets` in this class, and wherever the listener is built, should go too.

For tests, the main menu test already records plays as a name and a volume, such as "clickSound 1.0" and "effectSound3 0.6". A test for the listener should confirm that each handler plays exactly its own sound, once, at the saved sound volume. It should also confirm that a volume change in settings shows up in the next play. That guards against a handler being wired to the wrong field.